Several places in the app cast values to types they already have: a View cast to View, and results of already-typed calls cast to their own type. The compiler and IDE flag these redundant casts, which clutters warnings and hides real issues. The code should compile warning-free without changing behaviour.

In the view binder for PrintSetActivity, the two lookups for R.id.right_tv and R.id.title_back wrap finder.findRequiredView in an explicit (View) cast. The result is then stored in a View local, kept on the unbinder and given a DebouncingOnClickListener, and right_tv's is also handed to finder.castView. Because the local is a View, the cast is probably redundant. That would be true if findRequiredView already returns View, which is one way dropping the cast still compiles. The same pattern appears in the binder for ThreeOrderDetailActivity and in a few activities, where casts sit on findViewById, getParcelableExtra and a typed adapter list's get. I clean them all together so the warning category goes away as a whole.

I only remove casts and change no behaviour. The (TextView) cast on castView stays, because that one does narrow the type. I am not regenerating the binders either. Removing a cast that adds no type information changes nothing at runtime, so the test is that the project still compiles and that the right_tv and title_back clicks still reach onClick.